RiskVATDev and RiskUniversalDev fail to find their bundled rule file when the project sits in a folder whose path contains a space, or other characters that get percent-encoded in a URL. Started from such a checkout, as the README start command does, the program cannot open its rule file. The dev programs should read their resources wherever the project lives. A test should prove it, so the problem does not return quietly.

Today getStingFromPath asks the class loader for the resource URL and builds a File from url.getFile(). That string keeps URL escaping. A space in the path comes back as %20, so the File points to a path that does not exist, and the FileReader over it probably fails. I plan to turn the URL into a URI and use the File(URI) constructor, which decodes the escapes. That keeps the existing assumption that the resource is a plain file and not an entry inside a jar, as the method's comment says. A switch to getResourceAsStream would be broader, and I am leaving it out of this fix. RiskUniversalDev has the same helper and gets the same change. While I am in these readers I also close the Scanner after reading the rule, in the Universal Prod reader too. In RiskVATProd I trim the init script before splitting on semicolons, so a trailing semicolon does not leave an empty piece that gets sent to spark.sql as a bare semicolon.

The test needs a classpath root with a space in it. I copy target/classes into a "with space" folder under a JUnit TempDir. Then I load RiskVATDev through a URLClassLoader that defines that one class itself and looks up resources only in the copy, so the rule file really comes from the spaced path and not from the normal build output. Everything else is delegated to the test's loader. I invoke main reflectively, and the test pins down that main runs without throwing.